The bottom sheets in the app extend two different base classes, imported from both `bottomsheets` and `base`. Their setup hooks also go by different names: `initView`, `initViews` and `bind`. This makes the sheets inconsistent and hard to maintain. Every bottom sheet, including the fingerprint sheet, should sit on the app's own single bottom-sheet base class and follow one shared setup contract.

Right now `FingerPrintBottomSheet` extends `bottomsheets.BindingBottomSheet`. It supplies its binding through an overridden `bindingInflater` property with a getter, and it does its view setup in `initView`. The setup reads `FingerprintManager` from `mainActivity` and uses the `ghabzino` key alias. Other sheets extend `base.BindingBottomSheet` and override `bind` or `initViews`. The split comes from two parallel base types with different hook names. I want one app-owned base, `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`, which takes the inflater from a `getBindingInflater()` function and calls `setupViews()` for setup.

For this sheet the change is mechanical. I swap the import and the superclass, turn the inflater property into the function override, and rename `initView` to `setupViews`. The fingerprint logic itself stays as it is. The constructor still passes `mainActivity` to the base. The error, yes/no, number picker, password and other sheets need the same treatment. Once they are all moved over, I still need to check whether anything else uses the old base classes. The thing to confirm, by a test or a manual run, is that the new base inflates the binding and calls `setupViews` at a point where `binding` is ready, so fingerprint setup still runs when the sheet is shown.